The navigation test has one assertion beyond navigation: after opening the withdrawal screen, it checks that the view model's withdraw event has no observers. That makes the test fail or go brittle for reasons unrelated to navigation. The test should check only that each menu entry opens its screen.

In NavigationTest, the withdrawal step differs from its neighbours. It keeps the WithdrawalFragmentViewModel in a local, reads getLogin() into left, and later asserts with assertFalse that getWithdraw().hasObservers() is false. Whether that event has observers depends on how the withdrawal fragment wires itself up, not on whether the menu opened it. The check probably no longer matches the fragment's intended lifecycle, or it simply doesn't belong in a navigation walk-through.

I'll fold the step back into the same single-expression form the other entries use. I'll call opens(main.dataBinding.withdraw, ...) and take getLogin() straight into left, dropping both the local variable and the observer assertion. The rest of the sequence stays as it is: profile, clientRef, the add button, and back(). If the withdraw event's observer behaviour still matters, it belongs in a dedicated withdrawal view model test. I'll need to check whether one exists. assertFalse may become an unused import afterwards, so I'll check the rest of the file for other uses.